The tab container tests have two near-identical tests. One checks that a sub-modules page whose config names no style for its tab strip still builds a view. The other checks the same for a page with no style for its category menu. Each repeats the activity and fragment setup. I want these folded into one test that covers both page kinds with the setup written once. The coverage must stay the same.

Today the two tests, tabStripWithoutItsStyleConfigIsBuilt and categoryMenuPageWithoutItsStyleConfigIsBuilt, each do the same steps. They build a FragmentActivity through Robolectric and add a bare Fragment named "page" with commitNow. They wrap both in a DDViewContext, construct DDPageSubModules2 or DDPageSubModules3 with a null second argument and a default-constructed config, then assert getView() is non-null. The only difference is the page class and its config class. The duplicated setup is the noise I want gone.

I'll move the setup into a private static helper that returns a fresh DDViewContext, and call it once per page so each page gets its own activity and container rather than sharing one. Then a single test asserts both views are non-null. I could parameterize over the two page types, but two assertions in one test are simpler. The downside is that if the first page fails, the second never runs; for a smoke check that's acceptable. The existing comment about page configs naming no controller (style) moves into the merged test and now mentions both the strip and the category menu. No production code needs to change.